ContentScreen implements the project's own three-argument function interface, TernaryFunction, instead of Kotlin's standard one. Sibling composable lambdas are also moving to the standard interface. ContentScreen should be usable anywhere a standard three-argument function is expected, so it matches the rest of the screens.

ContentScreen captures a focus requester, the screen view model and a view state, then renders the query field, submit button and footer link when invoked with three arguments. Today it declares app.ui.functions.TernaryFunction, so any caller typed on kotlin.jvm.functions.Function3 cannot accept it. In the same change WalletContent, SelectionUpdater and ScrollableModifierFactory switch to Function3. Keeping ContentScreen on the local interface would leave it as the odd one out. I could write an adapter that wraps it, but that adds an object and an indirection for nothing, when only the declared interface actually differs.

So I swap the import and the implements clause. The invoke method probably already takes three Objects and returns an Object. That is worth confirming against the Function3 signature, along with any explicit casts to TernaryFunction at call sites, which would otherwise fail at runtime. NullaryFunction and UnaryFunction stay as they are. A test should check that a ContentScreen instance is a Function3 and that invoking it still reaches the remembered click handlers.